The save/load slot screen has misleading field names. The pending save-or-load request is called `statusLabel`, and the localized string source is called `skin`. This makes the code that reads a slot, writes a slot or sets the screen title hard to follow. The names should describe what the fields hold, with no change in behaviour.

The screen keeps a `SaveRequest` in a public field named `statusLabel`. Callers set it before pushing the screen, and the slot task reads it to decide between loading and saving. It then calls either `resultCallback` or `onComplete`. The `LocalizedStrings` dependency is named `skin`, so `screen.skin.get("board_common", ...)` looks like a style lookup when it is really a string lookup. Both names are wrong enough to mislead anyone reading the flow. I'll rename them to `request` and `strings`, in the field, the constructor parameter and the assignment.

Both fields are public and used from other places, so every reference has to move together. That means the board stage code that sets the request and title and checks `loading`, the slot task that reads and writes slots, and the menu test that assigns requests directly. While I'm in the slot task, I'll also rename its unclear locals to `contents` and `description`. The existing test already covers save, load, an empty slot and an unwritable slot. It should pass unchanged apart from the field name.